The snapshot bulk loader records every snapshot and snapshot entity it creates as made by "system", whoever actually triggered the load. Snapshots should instead carry the name of the user who started the bulk load, so the audit history shows who created them.

Inside the loop over modelEntities, SnapshotBulkLoader calls createSnapshot once, the first time an entity needs a snapshot, and then calls snapshotGenerator.generateSnapshot for each model with CREATE or UPDATE depending on whether the id is in snapshotIds. Both calls pass the literal "system" as the author. So the snapshot row and every entity snapshot lose the identity of whoever triggered the load. I want to replace the hardcoded string with a userName value at both call sites, keeping the two consistent within one transaction.

userName has to reach this method, probably as a new parameter on the bulk-load entry point. Its callers, likely in other files, need updating to pass the current user. I still need to check what they should pass when no user is available, such as a startup or scheduled run. A test should run a bulk load with a given user name and assert that both the created snapshot and the generated entity snapshots record that name.